The paginated list callback no longer builds now that the paginated list type from the client takes a type argument. It needs to accept and pass on paginated lists of any element type again, with unchanged behaviour, so list requests keep reaching their success handlers.

Today PaginatedListCallback is a GvpRequestListener typed on Any. On success it casts the response to the raw GVPPaginatedList and hands it to onSuccess; failures go to onFailure. The list type probably now has a type parameter, and Kotlin rejects it without type arguments, so both the constructor signature and the cast stop compiling. I'll use a star projection in both places. A concrete element type would make the cast unchecked, since generics are erased and the element type can't be verified at runtime. It would also tie one shared callback to a single kind of list. Star projection keeps the cast checked on the outer type only, which is what it checks today.

The edge case stays the same, and the doc comment still holds: a response of another type throws ClassCastException and never reaches onFailure. Callers whose onSuccess lambdas name the raw type still need a look, and they will have to cast elements themselves. A test should pin down three things: a paginated list response reaches onSuccess, a response of the wrong type throws, and a GvpException goes to onFailure.